View holders and form widgets, for example EmailWidget, look up their child views through a separate ViewIds holder rather than the resource IDs generated for the layouts. Such lookups go through a layer that can fall out of step with the layout XML. They should point straight at the project's generated R.id values, the same in Java and Kotlin classes, so each lookup plainly matches its layout.

In EmailWidget's constructor, emailLayout, emailInput, containerLayout and errorView all come from view.findViewById with ViewIds constants. The error-view constraint setup, ConstraintSetBuilder().forView, passes ViewIds.errorView too. The other holders do the same: TermsAgreementBase, FiscalCodeHolder, TitleBinderView, the lobby view holders and the R2D holders. I want each to reference R.id with the same name, so emailInputLayout, emailInput, emailContainer and errorView become R.id.emailInputLayout and the rest. Keeping the names identical makes the switch mechanical. I am not changing the view types, the nullable handling or the order of lookups. Comments that name the ID, such as those in ImageViewHolder and TitleViewHolder, should say R.id as well.

The risk is that a ViewIds name has no matching ID in the XML, or that the right R class is not imported in each package. Either one is a build failure, so it shows up at once. I still need to check that nothing else reads ViewIds before I retire it. A test should inflate each layout, for example the email widget, and confirm the lookups return non-null views. It should also confirm that the error view's constraint margins still apply.